The collection editor shows every section at once: the folder list, and inside a folder its details (cover and images), its tile shape and emoji, and its sources. On a TV this makes for a long screen with no way to collapse the parts you are not working on. Users should be able to fold and unfold the folders, a folder's details and its sources. A saved collection also cannot be deleted from its own editor. It should be deletable there, with a confirmation first. Deleting the collection the editor is open on must not let a later save bring it back.

Right now the editor screen always lays out every part. The folder rows come from `app.ui.LazyScreenLambda`, which is invoked straight on the `LazyColumn` scope. In `editFolder`, the details item (`CollectionEditorSections(0, …)`), the shape item and the sources header sit in one list with nothing gating them. The source rows come from `CollectionContentLambda` kind 4 and are always emitted through `q(folder.sources.size, …)`. The screen has no delete control, and the only delete is the one on the collections list. That path calls `manage.deleteCollection`, and the editor's state never hears about it.

For folding, the first commit's `CollectionStateAction` already covers the toggles: kind 1 for folders, 2 for sources, 3 for details. I only need to add a header button for each that invokes the action with the editor's state, then read `isFoldersExpanded`, `isDetailsExpanded` and `isSourcesExpanded` from `CollectionEditorState`. I still need to confirm those flags exist there and what their defaults are. The new test expects a folder to open with its details folded and its sources shown. Because `editFolder` now needs the state holder to build those actions, it gains a `uiState` parameter.

The folders section is the tricky one. The obvious approach is to skip `LazyScreenLambda` entirely when folded. But that lambda probably emits more than the folder rows, such as the add-folder row and the title row, and those should stay visible. I will wrap the list scope instead. The wrapper delegates everything to the real `g0.h_2` scope except `q`, which it turns into a no-op. The folder rows go through that count-based call, so only they drop out, and the rest of the lambda's output still arrives in place. Details and sources are simpler: I guard the details item and the sources `LazyColumn` with their flags. The shape item, the emoji field and the sources header button stay where they are.

Deleting works like the list's confirmation. If the collection is not new, a delete button appears that fires `CollectionEditorCallback` kind 18, which sets `showDeleteConfirmation`. The confirm button then deletes `collectionId`, and cancel is kind 2. A new collection has no id, so it gets no delete button, and the `?.let` guards the id anyway. The deletion itself belongs in the view model. If the editor is open on that collection, the view model restarts it on a new collection with `edit(null)` and then removes the collection from the store. Otherwise a later `persistChanges` would write the deleted collection back. The collections list should call the same view-model method in place of `manage.deleteCollection`, so both paths reset the editor.

While I am in the view model, `addFolder` should route through `CollectionStateAction` kind 0, just as the add-folder row in `CollectionEditorItems` does, so that new folders are built in one place. That row now receives the focus state instead of null, and it no longer falls back to `collectAsState`.

The tests should pin down several things:
- Pressing "Collections editor folders" removes the folder row text, and pressing it again restores it.
- A folder opens with its details folded and its sources listed.
- The editor's delete asks first, then removes the collection.
- After deleting from the list the collection the editor was on, "Collections editor edit collection" disappears.

With details folded by default there are probably fewer text fields ahead of the TMDB id field. The existing source test's field index probably shifts from 7 to 3 and needs updating.